The app host that launches the app under Robolectric has two gaps. First, there is no way to choose which home screen comes up. The server's region answer decides between the community home and the template home, and the host always runs as the default country, which is US. We want a system property that sets the phone's country, for example CN, so the community home can be started and checked. Second, screens with endless animations keep the host waiting, and the first screen should be laid out before it is checked.

Today `run()` takes the lazy application and starts activities. For each screen it asserts that the decor view has a width greater than zero, but only for the first screen. Then it lets posted and delayed tasks run until the screen starts something or MAX_WAIT has passed. The Choreographer is not paused, so frames are driven by the looper on their own. An animation that never ends then keeps posting frames, and the "let it run" loop probably never becomes idle. I want `ShadowChoreographer.setPaused(true)`, so that frames come only as the clock advances. Because the first frame is then no longer automatic, after getting each activity I call `looper.idleFor(ShadowChoreographer.getFrameDelay())` to give it one frame. That lays the screen out before the width assertion.

For the country, the region decision probably reads the default locale's country. So when `app.country` is non-empty, I keep the current language and swap in the given country with `Locale.setDefault`. I do this right after the application is created and before anything queries the region. If the property is empty, nothing changes, and the default stays as it is.

One consequence follows from this. Starting the app seems to leave the default locale as a language with no country, so `RegionLoaderTest.japanFollowsTheForcedCommunitySetting` can no longer count on the `ja-rJP` qualifier alone. It has to set `Locale.JAPAN` itself. Tests should check three things. With CN, the region answer gives the community flavour. With the default, it gives templates. The JP forced-close setting still holds.